The helper that DemoHelper calls to print "Random item from list: " followed by a picked item is named a_2, and its method is A. Neither name says what the helper does. Someone reading DemoHelper, DemoActivity, NoiseDemo or FillerTasks3 has to open the helper to learn that it appends text to a StringBuilder and prints the result. The helper and its method should get descriptive names, and every call site should use them. Output and behaviour must not change. This is a readability and maintenance fix.

Today DemoHelper imports android.support.v4.media.a_2, and in several methods it calls a_2.A. Each call passes three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and System.out. Judging by the arguments, the helper appends the chosen item to the builder and prints the result to the given stream. The names a_2 and A carry none of that meaning. Every reader has to look up the helper to know what the line prints, and the names are hard to search for.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes what the call does at each site. I am keeping the package, android.support.v4.media, so the change stays a pure rename and no imports elsewhere need restructuring. Moving the helper into a utility package such as util next to ListUtils would be tidier. But that touches more files and mixes a move with a rename, so I am leaving it for separate work.

I could also replace the calls with inline code, building the string and calling System.out.println directly. That would spread the exact formatting across many methods, and it would risk small output differences such as a missing newline or different spacing. I would have to read the helper body to be sure the two are identical. Keeping one named helper preserves whatever the helper does now and only makes it readable.

This is not limited to DemoHelper. DemoActivity imports the class and also calls it by fully qualified name. NoiseDemo and FillerTasks3 use the fully qualified form. There are probably more callers in files I haven't opened yet, so I will search the whole project for "a_2" and ".A(" on that class. The search needs to cover fully qualified references as well as imports. If any code calls the helper through reflection or names it in a string, for example in keep rules, the text search should find that too. The argument order and types stay the same, including callers that pass new StringBuilder().append(...) rather than a constructor-seeded builder. The calls after each print, such as System.out.println and Log.d, are untouched.

Testing should pin the behaviour, not the name. A test can pass a StringBuilder with a known prefix, a fixed item string, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured output is exactly what the old helper produced, including whatever line ending it adds. It should also check whether the builder is left holding the appended text. A compile of the full project is the main check that no reference to the old name remains.